The feedback availability presenter refers to its event bus and scheduler through types and methods with unclear, single-letter names (b_2, q, n, p, c). It is hard to tell what the code does or which libraries it depends on, and that makes it risky to maintain. The presenter should use the Otto event bus and RxJava scheduler APIs under their normal names, matching the other presenters, with no change in behaviour.

Right now the presenter holds a b_2 event bus and a q scheduler. It sends feedback by calling repository.sendFeedback(subject), then .n(scheduler) and .p(...) with a success callback and an error callback. On success it posts SendFeedbackSuccessEvent when sent is true and CommonErrorEvent otherwise, using eventBus.c. On error it posts CommonErrorEvent. After posting, each branch updates the view only when getView() is not null, and the error branch calls showError. Going by the usage, these are Otto's Bus.post and RxJava's Scheduler, observeOn and subscribe. The names just hide that. MainPresenterImpl, BookAppointmentPresenter and AppointmentPresenter are getting the same move to com.squareup.otto.Bus and io.reactivex.Scheduler, so this presenter should match them.

I'm swapping the types in place rather than adding an adapter around the unclear types. That keeps the constructor's parameter order and count the same, so the dependency wiring only has to supply the readable types. The modules that provide the bus and scheduler still need a look. The callbacks, their order, and the null-view guard all stay as they are, so observable behaviour should not change. A test should use a trampoline scheduler, a mocked Bus and a stubbed repository. It should check four cases: true posts SendFeedbackSuccessEvent, false posts CommonErrorEvent, an error posts CommonErrorEvent and calls showError, and nothing crashes when the view is detached before the result arrives.